The parameter of unpairDevice in PairedDevicesActivity is named pairedDeviceModelObj. The name is clumsy and repeats the type's suffix. Give it a plain descriptive name so the method reads more easily. Unpairing behaviour must stay exactly as it is now.

Right now unpairDevice takes a PairedDeviceModelClass named pairedDeviceModelObj. It looks up removeBond by reflection on the wrapped bluetoothDevice and invokes it. Only after that returns does it drop the entry from pairedDevicesList and call notifyDataSetChanged on adapterRecyclerView. Any exception is caught and printed. The parameter name says "model" and "Obj" again, which the type already tells us. I'm renaming it to pairedDevice. That's short, and it matches what the value stands for at call sites.

This is a pure rename. The reflection lookup, the invoke, the removal after success and the catch-and-print path all stay as they are. Kotlin callers that pass the argument by position need no edit. Any caller using a named argument would break, so I still need to search the project for pairedDeviceModelObj =. The existing comments describe behaviour, not the name, so they remain accurate. There is no new behaviour to test. A check that a successful removeBond drops the entry, and that a throwing one leaves it in the list, would pin down that nothing moved.